Opening the comic list crashes when a comic book reports zero pages, for example a corrupt or empty archive, because computing its reading-progress percentage divides by zero. Such a comic should just show a progress bar at 0 and leave the rest of the list working.

Two places in TaskRunnable set a progress bar from savedPage * 100 / numPages. One works on refreshThread.comicBook and updates refreshThread.host.progressBar. The other casts readerTask.data to ComicBookData and updates the progress bar on the ComicItemViewHolder2 target. Both use integer division, so when numPages is 0 the Java runtime throws an ArithmeticException instead of returning a value. That probably takes down the list refresh or the reader task for every item, not just the bad one.

I'll guard each call inline: if numPages is 0, pass 0 to setProgress, otherwise keep the existing formula. Returning 0 keeps the UI meaningful, since there is nothing to have read. I could fix numPages where it is filled in, but the archive code may really report 0, so guarding at the division is narrower and certain. A negative numPages would not divide by zero and is left as is. A test should build a comic with numPages 0 and check that both paths set progress 0 without throwing. It should also check that a non-zero case, such as 37 of 120, still gives 30.